The menu code is hard to read and maintain because the canvas, the menu manager and their members have opaque names like `i`, `m`, `m_di`, `m_trym`, `m_FaI`, `m_tryaI` and `_aGraphicsIIV`. Nobody can tell what a call does without looking it up. Give these classes, fields and the sprite-drawing method descriptive names across the menu code and tests, with the behaviour left exactly as it is.

In MenuItem's paint code, the option marks are drawn through `m_micro.m_di._aGraphicsIIV(g, 8 or 9, ...)`. They are placed using `i.m_FaI[...]` for sprite widths and `i.m_tryaI[...]` for heights. The text is shifted right by the width plus 3. The mark is vertically centred against the font height. When the selection is past `m_maxIndex` on a non-toggle item, sprite 8 is drawn and the text moves by sprite 9's width plus 1. None of these names say what they are, and they repeat across MenuPanel, TextLine, Micro and the tests. The canvas is renamed to `MenuCanvas` and the manager to `MenuManager`. The fields become `m_canvas` and `m_manager`, the arrays `m_spriteWidths` and `m_spriteHeights`, the draw method `drawSprite`, and the cursor members `m_cursorWidth`, `m_cursorHeight` and `m_cursorImage`.

This is a pure rename. I keep every index and arithmetic term, including the existing use of width 9 after drawing sprite 8, because changing layout is out of scope. The static arrays are still reached through the class name, so `MenuCanvas.m_spriteHeights`. Every reference in MenuPanel, TextLine, Micro, the manager and MenuTest has to move together, or the build breaks. The existing MenuTest should keep passing unchanged apart from the renamed fields: navigation through key presses and painting the main menu.